The in-app web view screen no longer builds against the current shared configuration, base fragment and link-opening APIs. Config access has moved, the account-help URL may now be absent, and the link opener wants a definite activity. The screen should compile again and keep classifying terms, privacy and account-help pages for analytics, without crashing or mislabelling when no help URL is configured.

Right now the fragment reads its configuration through `AppConfig.instance()` and checks `url.contains(config.accountHelpURLString)`, which assumes the help URL is always a non-null string. It reaches the host activity through an `activityOrNull` property and passes `fragment.activity`, which may be null, to `WebLinkOpener.open`. I switch to `AppConfig.getConfig()` and to `getActivityOrNull()`. Because `accountHelpURLString` is now nullable, I wrap the substring test in a `let` and compare the result to `true`. That way a missing help URL simply fails to match instead of being treated as a match or throwing. I don't substitute an empty string here, because `contains("")` is true for every URL and would tag every page as "forget_username_pwd". For the opener I use `requireActivity()`. Inside the toolbar callback the fragment should be attached, so failing loudly is better than passing null.

In `handleUri` I drop the `return` in front of the `when`. The rest of the function, and what each branch yields, still needs a look so that every path returns a Boolean. That includes the `FLWebView.schemes` branch that calls `AppBundleUtils.openUri`. A test should pin down that "tos", "privacy_policy" and "forget_username_pwd" are still assigned as before. It should also check that a null help URL leaves `urlType` null for unrelated URLs, and that `handleUri` still returns true for hand-off schemes.